When an exception with no message is caught in the Google, Facebook or Twitter bridge code, the error-logging call itself throws, because the message passed to the logger is null. Logging a failure should never crash. A null message should still be logged, and the stack trace should still print.

In GoogleFunc, the catch blocks around creating the sign-in client, the Firebase analytics event logging and the block near line 344 all call Log.e(getClass().getName(), e.getMessage()). Many Throwables carry a null message, for example a bare NullPointerException. Android's Log.e rejects a null message, so the handler probably fails with its own exception. That new exception hides the original one and skips e.printStackTrace(). FacebookFunc and TwitterFunc use the same pattern and need the same fix.

I am wrapping the message in String.valueOf, so a null becomes the text "null". I prefer this to a ternary or a null guard because it adds a single wrapping call at each call site and keeps the tag and log level the same. I could pass the throwable to Log.e's three-argument form instead, but that changes what gets printed and duplicates printStackTrace. A test should throw an exception with no message inside each guarded block. It should check that nothing propagates out of the catch, that the stack trace is printed and that the function still returns normally.